The search-screen adapters look up their views in a clumsy way. They fetch each child as a plain View and then cast it, as in (findViewById<View>(id) as TextView), and they pass null to inflate with a redundant cast, null as ViewGroup?. This makes the binding code noisy and harder to read. OutletAdapter is the worst case, since it repeats the pattern for the logo, the name, the store rows and the more-stores text. The lookups should use the typed findViewById form directly, with no change in behaviour. Store rows, the visibility rules and the click handling must work exactly as they do now.

In the OutletAdapter binding code, every view lookup asks findViewById for a View and then casts it. The outlet logo is fetched as View? and cast to ImageView? before it goes to the image loader's into call. The name TextView, the layoutStores LinearLayout, the per-store name and distance TextViews, and textViewMoreStores are each wrapped in a parenthesised cast. The store-row inflate call also passes null as ViewGroup?. None of this is wrong at runtime, but the casts add nothing. findViewById is already generic, so asking for the concrete type gives the same result with less syntax.

The cleanup is to put the target type in findViewById's type argument and drop the cast. For the logo I keep the nullable form, findViewById<ImageView?>, so the nullability passed to into stays as it is. For the others the non-null type matches the existing non-null cast targets. On inflate, a bare null is enough. The cast was probably there to choose between overloads, but the call passes three arguments, which already picks the (int, ViewGroup?, Boolean) overload. Two-argument inflate(id, null) has only one overload whose second parameter can take null, so it should still resolve.

I considered bigger changes, such as caching views in the ViewHolder or switching to view binding. That would change how rows are bound and would widen the review. This stays a mechanical, behaviour-preserving change. The repeated lookups of text_view_distance and textViewMoreStores stay as they are, even though they could be hoisted into locals.

The edge cases are about preserving behaviour. A wrong-typed view would now fail differently. The old code threw a ClassCastException at the cast. The new code throws at the call site, because findViewById's generic result is cast when it is assigned or used. It still fails, just with a different stack, so nothing silent changes. The rest of the logic keeps its current form. If stores is null, the more-stores text is hidden. A store with distance 0.0 hides its distance. The more-stores click listener stays attached. The same cleanup belongs in the other search adapters so the style stays consistent. That means RecentSearchAdapter and PopularSearchAdapter, for the text lookup and the two-argument inflate, and LocationAdapter, for its primary and secondary text.

Tests should pin down that binding an outlet still fills the name and logo. They should check that one row is added to layoutStores per store, with name and distance text, and that distance is hidden when it is 0.0. They should also check that textViewMoreStores is GONE when stores is null, and that clicks on the row and on the more-stores text still reach their listeners. A compile check also matters here, to confirm the inflate overloads still resolve without the cast.